Values stored on external storage are unreliable in two ways. Timestamps mix seconds and milliseconds. On Android Q and later, the modified time read back from the Downloads collection is in seconds, but the app treats it as milliseconds. The suffix added to saved values when time checking is on is also in seconds. As a result, age and expiry comparisons give wrong answers. Separately, reading a stored file on the legacy path breaks once the file is larger than one internal buffer. Saved data should round-trip correctly whatever its size, with all times in milliseconds.

On the Q path, `modifiedTime` is taken straight from `MediaStore.Downloads.DATE_MODIFIED`. When inserting, I write `System.currentTimeMillis()` into that same column. MediaStore defines that column in seconds, so the inserted value is wrong by a factor of 1000. Meanwhile the `needCheckTime` suffix appended after "#" is `currentTimeMillis() / 1000`, also seconds. I want milliseconds to be the one internal unit, because the rest of the code deals in `System.currentTimeMillis()`. So I will write seconds to MediaStore, multiply by 1000 when reading it back, and store the suffix as raw milliseconds. Whatever parses that suffix and compares it against a timeout still needs a look so it agrees with milliseconds. Values already saved with a seconds suffix will probably look extremely old and be treated as expired once, which seems acceptable. Other places that need a seconds value can use a small helper rather than dividing inline.

The legacy read allocates `data` as `BUFFER_SIZE` bytes, so `bb.get(data, index, nRead)` overruns for any file larger than that. After copying a chunk, it calls `flip()` instead of `clear()`. That pins the buffer's limit to the previous chunk's length, so later reads can shrink instead of refilling the whole buffer. I will size `data` from `fc.size()` and reset the buffer with `clear()`.

Edge cases: the cast to int assumes files under 2 GB, which holds for these small stored values. A file that grows between the size call and the read would still overflow. Downstream use of `data`, including the `encryptor` path, should be checked in case it relied on the old fixed length. Tests should cover reading a file larger than `BUFFER_SIZE` byte-for-byte, a seconds-to-milliseconds round trip through MediaStore, and suffix parsing in milliseconds.